The screens test for the capital-numerals conversion only checks that the display text is non-empty after entering "12". This could pass even if the conversion is wrong. The test should pin the exact capital form of a realistic amount that has decimals.

Right now ScreensTest clicks one and two, presses conversion_btn, and asserts only that display_text is not empty. After that it drags the slide layout and checks that the same text lands in display_editText. A wrong or garbled conversion would pass that check. The calculator test class currently has a separate test that enters 1234.56 and expects "壹仟贰佰叁拾肆元伍角陆分". That class also has a history test. In this round the conversion and history tests are being dropped from there, together with their now-unused RecyclerView and View imports. So the exact-value check should move into the screens flow, which already covers the visibility and the slide-dismiss behaviour.

I'll enter one, two, three, four, point, five, six and then press conversion, and assert the exact string. This covers thousands, the yuan unit, and both jiao and fen. The existing checks stay as they are: the no_num toast, the initial GONE state, VISIBLE after conversion, and the text being copied into display_editText. The history behaviour that is being removed from the calculator test probably still needs coverage somewhere, and I should check that. SpHelper also narrows to boolean-only here, which is unrelated to this test.